The API test screen relies on an unclear type `m` for its background/main-thread transformer and reaches the session singleton through `SessionManager.INSTANCE`. The screen should use RxJava's standard transformer type and the session manager's usual accessor, so it reads clearly, builds, and matches the shared scheduler helper.

Right now `createTransformer` returns an `m<T, T>` built from a lambda that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. What `m` is remains unclear. The shared `SchedulerTransformer` object is moving to `ObservableTransformer` with `Observable` and `ObservableSource` in its signature, so this screen should use the same type. I'm keeping the lambda form because `ObservableTransformer` is a Java single-method interface, and a lambda is shorter than another object. The behaviour stays as it is: the work runs on io and results arrive on the main thread. I still need to check that `io.reactivex.ObservableTransformer` is imported in this file.

The `SessionManager.INSTANCE` lookup becomes `SessionManager.instance`. That is probably the accessor `SessionManager` exposes to Kotlin callers, but I need to confirm it against the class. If I'm wrong, the code won't compile, so the failure won't be silent. A test should check that the transformer still delivers emissions on the main thread, and that `sessionManager` is the same shared instance that both the local and cloud-backed paths use.